The watch face can show a countdown, but nothing happens on the watch when it reaches zero. If the screen is off or I'm not looking, I miss the moment entirely. I want the watch to alert me at the planned end time: it should vibrate and keep the screen on for a while, even if the watch is asleep. Setting a new countdown should replace the earlier one, not add a second alert. Turning the countdown off should cancel the pending alert. This matters because a countdown nobody notices finishing is of little use.

AlarmsHelper already keeps one AlarmManager, Intent and PendingIntent per alarm in static fields, so cancel() receives the same PendingIntent that set() scheduled. Request codes keep them apart because several intents share target classes. The class handles weather downloading and a few other timed jobs. Nothing in it fires at a countdown's end, so the face has no way to wake the watch then. CounterAlarmReceiver will vibrate the watch and start KeepScreenOnService, and it needs something to schedule it.

I'll follow the existing pattern and not invent a new one. That means an aiCounter intent, a piCounter PendingIntent, and a free request code, 668. 668 sits between 667 and 669, which are already listed, and the class comment should name it too. startCounterAlarm lazily fills aContext, the intent, the shared alarm manager and the PendingIntent. It cancels any previous one and then calls setExact with RTC_WAKEUP at plan.getTimeInMillis(). A countdown is tied to wall-clock time, so RTC is right, and inexact set() could be deferred past the moment. Cancelling first makes it clear that a new plan replaces the old one. stopCounterAlarm does the same lazy setup and then cancels. It has to rebuild the PendingIntent if the process died since scheduling, because static fields don't survive that. FLAG_CANCEL_CURRENT with the same request code and intent still matches for cancel(). The title is only logged.

Edge cases. A plan already in the past makes setExact fire at once, which is acceptable: the countdown is over. The receiver must be declared in the manifest, and so must KeepScreenOnService. The receiver also needs the VIBRATE permission, and that still needs a check. The face's settings code needs to call start or stop whenever the countdown setting changes, and that caller still needs a look. A test should cover three things: scheduling twice leaves a single pending alarm at the later time, stopCounterAlarm removes it, and the alarm does not collide with the other request codes.